The lite protobuf message classes for the user lifetime event payload (and their sibling payload classes) won't build against the real protobuf-lite runtime. They depend on helper classes `ArgumentChecks` and `ErrorReporter` from an unnamed package. Their `dynamicMethod` overrides don't match the signature the runtime declares, and the builders, enum maps and map entries use loose or non-standard forms. I want these classes to compile and behave like ordinary protobuf-lite generated code, so that unsupported calls and unknown enum numbers fail loudly with standard exceptions.

Today each message class in this file, from the top-level `UserLifetimeEventPayload` down to nested ones like `EventData`, `UserIdentitiesMerge.SubjectIdentifier.UserId` and `OnboardingCompletion`, overrides `dynamicMethod` as a public method that takes only a `MethodToInvoke`. The protobuf-lite base class probably declares it as protected and three-argument, with the method plus two `Object` arguments. If so, these overrides either fail `@Override` or never get dispatched to. In the default branch they call `ErrorReporter.reportUnsupportedCall()` and then return null. `EventType.getNumber` on `UNRECOGNIZED` calls `ArgumentChecks.reject(...)` and then returns 0. Both patterns assume the helper throws. The trailing returns only exist to satisfy the compiler. If the helper doesn't throw, callers silently get null or 0.

The root issue is that this code targets an API surface that isn't protobuf-lite's. I'll fix it to match the runtime rather than keep the helper classes around. First, every `dynamicMethod` becomes `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`. The extra arguments are unused here because the switch only dispatches on `method`. Second, each default branch throws `UnsupportedOperationException`. Third, `getNumber` throws `IllegalArgumentException` with the existing message, "Can't get the number of an unknown enum value." Throwing directly makes control flow honest and lets the two `unnamed` imports go. I considered keeping thin wrappers named `ErrorReporter`/`ArgumentChecks`. That would keep a dependency nobody needs and hide the fact that these paths always abort.

The builders also need tightening. Each `Builder(GeneratedMessageLite lite)` constructor passes a raw type to `GeneratedMessageLite.Builder<MessageType, BuilderType>`, whose constructor probably expects the concrete message type. I'll type each one with its own message: `EventData`, `ParentalConsent`, `ResetPassword`, `LexicalBandStatistics`, and so on. The `EventType` internal value map's `findValueByNumber` currently returns `Internal.EnumLite`. Narrowing the return to `EventType` matches the `EnumLiteMap<EventType>` type argument. For the `LexicalBandStatistics` map default entry, `new MapEntryLite<>(...)` is probably not accessible. The runtime exposes `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`. I'll call that with the same STRING key, MESSAGE value and `LexicalBandPerformance.getDefaultInstance()`.

Edge cases: `SET_MEMOIZED_IS_INITIALIZED` still returns null and the other handled cases are untouched, so only the default branch changes behaviour. Nothing should reach it through the runtime, but any stray call now fails instead of yielding null. In `getNumber`, the `this != UNRECOGNIZED` check stays as is, so known values still return `this.value`.

The same conversion is needed in the sibling payload classes. `UserDeviceEventPayload`, `WebFunnelTrackingPayload` and `UserPropertiesPayload` use short names like `q`, `a`, `E` and `A`, which must become `dynamicMethod`, `findValueByNumber`, `isInRange`, `registerDefaultInstance` and `newMessageInfo`. Those classes get the same throw-based fixes. Once every file is converted, the `unnamed` helpers probably have no remaining users and can go, though I should still search for any other references first.

Tests should pin down the following:
- Round-tripping a populated `UserLifetimeEventPayload`, including a `LexicalBandStatistics` map entry, through `toByteArray`/`parseFrom`.
- `EventType.UNRECOGNIZED.getNumber()` throws `IllegalArgumentException` with the exact message.
- `internalValueMap` maps known numbers back to their constants.
- Calling a builder-driven copy such as `toBuilder().build()` on several nested types, which exercises the typed constructors and the `NEW_BUILDER` path.